The device settings report bottom sheet can be opened, but its view model only learns about the sheet's state when the sheet is first shown. When the user drags or dismisses the sheet, the view model's state falls out of step with what is on screen. The view model should follow the sheet's actual position, and the close callback supplied when it opened must keep working.

Right now the only way to change the sheet state is the show path. It builds a new DeviceSettingsReportBottomSheetUIState holding a ReportSheetState.Show, which carries the report type, analytic and shared preferences, together with onCloseCallback. ReportSheetState also has Hidden. Nothing else writes to state, so when the sheet moves on its own the view model keeps reporting the last value it set. The fix is a small method that takes the new ReportSheetState and calls copy on the current UI state, replacing only the state field. I would not route this back through the show path, because that rebuilds the whole UI state and needs a close callback and a report type that the caller moving the sheet may not have at hand.

The composable side probably needs to call this method whenever the modal sheet's value changes. That likely means an effect that maps the sheet's value to Hidden or Show. That wiring still needs checking. A test should cover two things. After a show followed by an update to Hidden, the state must be Hidden and the close callback must be the same instance as before. An update applied before any show should simply copy over the default state and not throw.